The password-reset payload adapter uses names like b_2, d_2, w_2, f_2 and g_2, with methods a, b, E1 and J, which say nothing about what they do. It should instead use the ordinary Apollo adapter API: the adapter interface, the JSON reader and writer, custom scalar adapters, and the nullable boolean adapter. Behaviour must not change: it reads and writes a single nullable "success" field. This matters because the sibling adapters are moving to the same names, and the code has to stay readable and consistent across them.

PasswordResetPayloadAdapter implements b_2 over RequestPasswordResetMutationResult. Its read method, a, loops on reader.E1(RESPONSE_NAMES). On index 0 it reads success through d_2.l, and on anything else it breaks. The payload is then built with success left as it is, so success stays null when the key is absent. The write method, b, calls writer.J("success") and passes value.success, possibly null, to d_2.l.b. The way d_2.l is called here and in the sibling adapters implies it is a nullable boolean adapter. The other names map just as directly: b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, E1 is selectName, and J is name.

I am only renaming and swapping imports. The logic stays the same: the loop, the break on anything but 0, no default of false, and null passing through on write. The sibling adapters (RequestPasswordResetFieldAdapter, the device-registration and deactivate-payment adapters) get the same treatment. In the field adapter, d_2.b(d_2.c(..., false)) becomes obj().nullable(). My adapter is what the field adapter wraps, and the overrides must really be named fromJson and toJson, or they won't override anything in Adapter. A couple of comments elsewhere still mention E1 and d_2.l and probably need a look.

A test should round-trip {"success": true}, {"success": false} and {"success": null}, and read an object with no "success" key. In each case success must come back exactly as given, with null when the key is missing. It should also check that toJson writes the key "success" with a JSON null when value.success is null.